The view-binding classes bind views through calls with unclear names such as Utils.d, Utils.b and d_2.d. From those names a reader cannot tell whether a view is required or only cast. The calls should use ButterKnife's descriptive helper names, so the bindings are readable and consistent across activities and view holders.

In EmbeddedWebViewActivity_ViewBinding, webView and viewSwitcher are bound with Utils.d(src, id, description, class). buttonContainer, in the same constructor, already uses Utils.findRequiredView, so the file mixes an opaque name with a descriptive one. Across the bindings, the four-argument lookup-and-type form of d lines up with findRequiredViewAsType. The cast-an-existing-view form of b lines up with castView. I'm using those names, not findRequiredView plus a manual cast. That keeps the description string and class argument in place, so a missing view or wrong type still fails at binding time. The arguments and ids stay the same.

This is one piece of a sweep. AddRailcardActivity, Faq, OpenSource, Settings, Select, the view holders and BaseToolbarActivity need the same renaming. Select and BaseToolbarActivity also need their use of butterknife.b.d_2 switched to butterknife.internal.Utils. A check should confirm that each activity still inflates and binds its fields.